The web JS bridge no longer builds. DeviceCheck and UserDataManager now live in different packages, and WebDeviceInfo's device-info call has a different name. The bridge has to point at the current locations and names so that getDeviceinfo still hands pages the device JSON.

WebJsInterface imports DeviceCheck from com.ixvotec.util.score and UserDataManager from com.ixvotec.webview.ipc.data. Its getDeviceinfo bridge method calls WebDeviceInfo.getDeviceInfo(). DeviceCheck now sits in com.ixvotec.util.device, and other callers import it from there. UserDataManager sits in com.ixvotec.webview.ipc.store, where the IPC handler also imports it. WebDeviceInfo exposes getDeviceJson, which returns the model, brand, OS version, API level, app version, language and Android id as a JSON string. So the current imports and the call don't resolve. I'll update the two imports and make the call go to getDeviceJson.

The JavaScript-facing name getDeviceinfo has to stay as it is, because pages call it by that name. I'm only changing what it calls, not the bridge surface. I'm keeping it on getDeviceJson and not getActDeviceInfo, since the latter also adds the saved licence text. Other uses of DeviceCheck and UserDataManager in this class probably still fit the moved classes, but they need a check. A test should confirm that getDeviceinfo returns parseable JSON with the expected keys.